The edit-phone-number screen's view model is built against helpers that do not match the libraries and APIs the module actually uses. It relies on a project-local wrapper for Compose state, on `Disposable.empty()` from the RxJava API, and on reading the zone as a property. The view model should compile and behave as before against the real Compose runtime, RxJava 2 and the zone helper's actual accessor.

At the moment `EditPhoneNumberViewModel` creates `editedPhoneNumber`, `hasError` and `errorMessage` through `runtime.ComposeUtils.mutableStateOf`. It starts `disposable` from `Disposable.empty()`. It reads `zoneDataSourceHelper.zone` once to fill `regionComuna`. The imports are `io.reactivex.disposables.Disposable`, which is the RxJava 2 package. In RxJava 2 the empty factory lives on the `Disposables` utility class and not on the interface, so `Disposable.empty()` does not resolve here. The `ComposeUtils` wrapper gives nothing that the real `androidx.compose.runtime.mutableStateOf` lacks. The zone helper probably exposes a `getZone()` method rather than a Kotlin property, so `.zone` would not compile either.

I will import `Disposables` and `mutableStateOf` directly and call `getZone()` explicitly. Another option is to add an `empty()` to a local extension, but that is more indirection for no gain. Behaviour stays the same. The zone is still read once at construction, as the existing doc comment warns. The disposable still starts empty and is disposed in `onCleared`. The state holders keep their initial values of "" and false. I still need to check that the module depends on the Compose runtime, and whether other callers of `ComposeUtils` need the same fix. A test should check that a fresh view model has empty, no-error state and that clearing it disposes without throwing.